List screens bind each row through hard-coded numeric binding-variable IDs (2, and 3 in one place). Those numbers change whenever the generated binding ID set changes, so rows can silently lose their view model. Rows should stay wired to their `viewModel` variable across rebuilds.

Right now `LegalPersonListViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_legalpersonlist)`. The literal 2 is assumed to be the generated ID for the `viewModel` variable in the item layout. That ID is assigned by data binding code generation and is not stable. If another variable is added to any layout, the numbering can shift. The item binding would then set the wrong variable or none at all, and nothing would fail at compile time. Referencing `BR.viewModel` from `com.galdara.zsd.BR` resolves the ID symbolically, so it follows whatever the generator produces.

The same literal pattern exists in many sibling view models, including CustomerService, Vehicle, Company, Region, the Merc screens and GovSearchHot. I am changing all of them. `SearchHotViewModel` used 3, so I point it at `com.galdara.databinding.BR.viewModel` instead. The item layout `item_legalpersonlist` probably declares a variable named `viewModel`, but I still need to confirm that. A quick check is that each list row shows its item data after the change.